The preferences wrapper does not give the rest of the app what it now expects. The player has nowhere to keep its current song queue, or the queue's original order, so both are lost when the app restarts. Callers read stored values in property style, such as the last version, first-run flags, login state, the saved index and the cached playlist, album and artist lists, but the class offers only getter functions. Callers also cannot read a boolean with their own default, batch several writes into one edit, or ask where downloads go. Existing function-style callers must keep working.

Today Prefs stores its values in one SharedPreferences file. Each value has explicit functions: getLoadAudioIndex reads an int that defaults to -1. The cached playlist, album and artist lists are Gson-serialised under their own keys and read back with getLoadPlaylist, getLoadAlbumsList and getLoadArtistsList. getLastVersion, firstRun, firstRunEver and isLoggedIn cover the app's run state. getBoolean always falls back to false, and each write opens and applies its own editor. Nothing persists the player's queue. Code elsewhere is moving to property-style access, as other classes already do with AppController.user and appContext, and it now reads things like prefs.loadPlaylist or prefs.isLoggedIn, which the class cannot answer.

The simplest option is to rename the functions into properties. That would break every caller that still uses the function form, so I keep the functions and add read-only properties that delegate to them. The catch is the JVM signature. A Kotlin property named loadAudioIndex compiles to a getter called getLoadAudioIndex, and isLoggedIn compiles to isLoggedIn(). Both clash with the existing functions. I therefore give the new getters distinct JVM names with @JvmName, using names like loadAudioIndexValue. getAudioIndex is also requested as a property, and its getter name does not collide, so it needs no rename. firstRun's getter would not collide either, but I rename it anyway so the whole set follows one pattern.

For the queue I add two keys, songPlaylist and songOriginalPlaylist. The second is probably the order before shuffling. Both are stored the same way as the other cached lists, as Gson JSON of a list of AudioModel. AudioModel is an interface, and the concrete elements include classes like Offline. Reading back needs a concrete TypeToken, so I use the SongPlaylistType and OriginalPlaylistType tokens in the app package. Whether Gson can rebuild AudioModel instances from that JSON depends on those tokens and still needs a look. Each queue gets store, load (as a property and as a getLoad function) and remove, and all of them apply rather than commit, like the existing writers. I also add getBoolean with a caller default, an edit() that returns the raw editor for batched writes that the caller applies or commits, and appFolder(), which returns AppController.getThePlugDir. That name has to exist on the AppController side.

There are edge cases to record. Passing null to either store function writes the JSON text null. A later load then fails on the !! after fromJson. I document this rather than fix it, and it still needs a look. When the key is absent, loadSongPlaylist returns a new ArrayList, but loadOriginalPlaylist returns an immutable emptyList. The comment says so, and callers that cast and mutate the result should be checked.

Beyond this class, the Java-facing callers, and anything built around the old getter names, should be checked against the new JVM names. The two TypeToken classes must exist with those names.

Tests should cover several behaviours. A round trip of store and load for both queues should return equal lists. An absent key should give an empty result. Remove should clear the key. getBoolean should honour the given default and ignore it when the key is set. Every new property should return exactly what its function form returns, including -1 for the unset index. Values written through edit() should be visible once the caller applies or commits.